FamilyApiImpl no longer lines up with the ContactApi interface it claims to implement. The interface now names its family operations differently, so the class stops compiling and callers written against the interface cannot reach the family endpoints. The methods need to carry the names the interface declares. The requests themselves must not change: same endpoints, same parameters, same null handling and query-string rules. Every emergency-contact, member, fence, join/quit and footprint call in the app goes through this class, so until it matches the interface, none of them work.

Each public method in FamilyApiImpl carries @Override, so its name has to match a method in ContactApi. The current names describe the endpoints they hit: updateEmergencyContacts posts to update_emergency, deleteMember to delete_member, quitFamily to quit, stopEmergency to stop_emergency, joinFamily to join, updateFamily to update. The interface probably declares these operations under other names now, and the new ServerApiImpl facade says its methods ask for what their callers use them for, whatever the names say. With the names out of step, the @Override checks fail and the class no longer builds.

I am renaming only. The pairs are: updateEmergencyContacts becomes fetchEmergencyContact, deleteMember becomes updateStatus, updateFence becomes deleteFence, fetchFamilyFrom becomes fetchFamilyByCode, quitFamily becomes deleteFenceById, stopEmergency becomes checkStatus, joinFamily becomes sendCode, fetchLocationPoints becomes uploadLocationPoints, and updateFamily becomes joinFamily. The bodies, parameter lists and callback types stay exactly as they are. I considered adding new methods that forward to the old ones, but the interface defines the contract. Keeping two names for each request would double the surface and leave dead code behind.

The bodies already contain behaviour that must carry over unchanged. The fence method still returns early on a null fence, sending nothing and never calling the callback. fetchFamilyByCode still appends from to the URL raw, with no encoding. The footprints method still builds no query string when the page object is null. The family update still always sends the name and sends the avatar URL only when it is non-empty. None of this is touched, and the comments next to it stay accurate.

One name needs care. joinFamily currently takes an invite code and an int confirm and posts to /api/families/join. After the rename, joinFamily takes a family name and an avatar URL and posts to /api/families/update. The signatures differ in the second parameter, int versus String, so an unconverted caller passing (String, int, callback) should fail to compile rather than quietly reach the wrong endpoint. I still want to check every caller of the old joinFamily and the old updateFamily by hand. deleteFence and deleteFenceById look related but hit different endpoints, fence update and quit, and callers need to be moved to the right one.

Other code has to follow. Every call site that used the old names needs the new ones; the compiler will point most of them out. ContactApi itself presumably already has these names, but I should confirm that each signature, including callback generics such as RequestDataCallback<EmergencyContact> and RequestDataCallback<FamilyP>, matches exactly, so each @Override binds to the intended method. Any mocks or fakes of ContactApi in tests need the same renames.

A test should pin down that each renamed method still sends the same request: the same path, the same HTTP verb, and the same parameter names and values. Concretely, fetchEmergencyContact sends user_ids to update_emergency; updateStatus sends confirm and the user id to delete_member; deleteFenceById sends confirm to quit; checkStatus posts an empty list to stop_emergency; sendCode sends invite_code to join; joinFamily hits update. It should also cover the edge cases: a null fence produces no call, a null page produces a bare footprints URL, from is appended unencoded, and an empty avatar URL is left out while an empty name is still sent.